Intents that open HomeActivity, from a snooze notification, a session's feed, a feed shortcut, the "all" shortcut and the main notification, use action strings under a placeholder "example.nap" prefix. They should use the app's own "io.leao.nap" namespace, with every producer and the dispatcher agreeing.

Today createContentIntent sets "example.nap.action.7" on its HomeActivity intent, with the item id under "11____key" and the group's start time under "12____key". The switch in HiltBaseActivity routes that action to DualIdIntentAlt. Every other producer, StringResources, NapNotifier and FeedMenuFragment, also uses the "example.nap" prefix. The package is io.leao.nap, so these action names probably should follow it, and anything outside the Java code that names these actions still needs a check. I rename the action strings to "io.leao.nap.action.*" in every producer and in the switch cases together. The extra keys, the flags and the routing to DualIdIntentAlt stay the same. If one side changes without the other, the intent falls through to the default branch.

Shortcuts pinned and notifications posted before the update still carry the old actions. How they are handled still needs a look. The test should pin down the full path: pin the feed shortcut, switch to the "All" tab, deliver the pinned shortcut's intent to the running HomeActivity through newIntent, and assert that the feed's FeedMenuFragment opens. That checks that the action a producer sets matches what the dispatcher expects.